On the onboarding screen, the page title should appear above the page body, so each page reads title-first. Nothing in the tests checks this today, so the order of the two could flip without anyone noticing. The onboarding test should catch that.

nextThroughThePagesOpensTheMainScreen opens onboarding, taps nextButton three times while advancing ShadowSystemClock, and then expects MainActivity. It never looks at how a page is laid out. I want to add a check on the first page that onboarding_title_1 sits above onboarding_body_1. I can find each view by its text inside pages.onboardingViewPager using the viewWithText helper from app.testing, read its position with getLocationOnScreen, and compare the y values using assertTrue. Comparing screen positions is better than checking sibling order in the view hierarchy, because hierarchy order does not prove what the user sees in a ConstraintLayout or a similar layout.

I will only assert on page one, before the first tap, so it does not depend on the pager's transitions. Running under Robolectric, the screen coordinates are probably only meaningful if layout has already happened, and I should confirm that. No other code needs to change.